When the rider reopens the app cold while a trip is under way, the main screen shows the "You have a bike" banner, but the trip's primary action can stay hidden. This happens when the trip is known before the feature toggles have loaded. Once the toggles arrive, the trip actions should update so the rider can act on the running trip without restarting the app.

At a cold start the trip can be restored before the feature toggles sync, so the toggle store still holds null. `tripViewModel.tripActions` is probably worked out from the trip and a toggle snapshot taken at that moment. When the toggles later land, nothing recomputes the actions, and `isPrimaryActionVisible` stays false. I'd rather make the actions depend on the toggle stream as well as the trip than delay the banner until toggles are known. The banner should appear at once, and toggles may arrive late or never. Whether null toggles should hide the action or fall back to defaults still needs a look in the toggle manager.

The test should replay that order exactly. It starts a ride, finishes the screens, and sets `toggleStore.mutableToggles` to null. It then relaunches the main screen as the splash screen would, which needs a `launch` helper split out of `MainScreenTest.start`. It waits for the "You have a bike" title, then runs `FeatureToggleSyncJob` the way the app's sync does. Finally it asserts that the primary trip action becomes visible. It shouldn't assert that the action is hidden before the sync, because that is the behaviour being fixed, not a requirement.